When a chart that already has colours asks again (a funnel re-requests its bar colour after taking its stage colours), the shared colour counter drops back. The next new chart then reuses colours the funnel is showing. Each new chart should get colours of its own.

In each colour-assigning path, ZChartStateManager works out a startIndex. For a known chart this is the chart's stored colour index. It then calls dbHelper.updateNextStartIndex(startIndex + count) with no condition. The comment says this also runs for known charts. So when a chart that was given a range earlier asks again with a smaller count, the counter moves back to the end of that smaller request. Take a funnel given 3 colours. When it asks again for 1, the counter is set to its start plus 1, and the next new chart is handed colours that fall inside the funnel's range.

The fix is to make the counter only move forward: store the larger of dbHelper.getNextStartIndex() and startIndex + count. I keep the write for known charts rather than skipping it. A known chart asking for more colours than before still has to push the counter past its longer range. The same one-line change goes into all three paths that set the counter. I also update the comment to say "at least 7". A test should clear the cache, take 3 colours for one chart id and then 1 for the same id, and check that a new id's first colour is not among the first three.